The helper that lets a FragmentActivity run a fragment transaction inside a block takes its callback as an unclearly named function type. Callers working against the standard Kotlin function interface can't pass their lambdas cleanly. The helper's parameters should use the standard one-argument function type.

Right now inTransaction and the private performTransaction take their block as c.f.a.b_2<? super FragmentTransaction, i_2>. That name is unclear and says nothing about what the type is. performTransaction begins a transaction on the manager, sets the fade_in enter animation, applies the block, and commits. Elsewhere, SelectFeatAdapter is moving its callbacks to typed kotlin.jvm.functions.Function1<Feat, Unit>. This helper should take the same standard Function1 so callers can build lambdas against one interface.

I'll change only the parameter types of both methods to fully qualified Function1<? super FragmentTransaction, i_2>. The return-type argument stays i_2 for now, which keeps the rest of the file untouched. The null checks through j.b, the animations and the commit stay as they are. Every call site of inTransaction still needs a look to confirm it passes a Function1. A test should check that the block runs on the begun transaction and that it is committed.